SceneTransition lacks the common set of lifecycle and utility methods that other components in this change set also receive (initState, loadConfig, updateFrame, flushBuffer and the like). Callers that invoke these methods uniformly across components cannot treat scene transitions the same way.

Right now SceneTransition offers wipeOut, wipeIn and skipTransition, all with empty bodies. AnimationPlayer, LevelLoader and TaskQueue are getting the same shared set of parameterless void methods, from initState through releaseHandle, and InputMapper gets it from initState through refreshView. TaskQueue stops at releaseHandle, while SceneTransition also needs startTimer, stopTimer and flushBuffer. I am adding those nineteen methods as no-ops with a bare return, matching the block form the other classes use for this set, rather than the one-line empty-brace style of the existing methods. The existing methods keep their current form.

The class holds no state that these methods would touch, so call order and repeated calls cannot matter. I still need to check the rest of the class for any method with one of these names already declared, because a duplicate signature would not compile. I also need to check whether callers expect a shared interface rather than matching method names. A test should confirm that each new method can be called in any order, any number of times, without throwing, and that the transition methods still behave as before.